The forgot-password request (like several other view-model calls) wraps a single service method in a throwaway one-shot call object and a fresh RemoteDataSource for every request. That indirection adds noise and allocations without adding behaviour. Calls should go straight to the service, with the same threading and result handling.

Right now `forgotPassword` builds a `ForgotPasswordRequest` for `user`. Inside `withContext(Dispatchers.IO)` it constructs `ForgotPasswordCall(RemoteDataSource(service), user)` and invokes it immediately, then passes the result to `handleResult` back on viewModelScope's dispatcher. The call object and the `RemoteDataSource` wrapper exist only to forward one request. The same pattern repeats across home, profile logout, address, SBN order, notification settings and user status. So I'm collapsing all of them to direct service calls rather than keeping per-endpoint call classes.

Here I replace the body of the IO block with `service.forgotPassword(user)` and drop the now-unused `RemoteDataSource` import. I keep the dispatcher switch and the `handleResult` call as they are. That only works if `service.forgotPassword` returns the same result type the old call produced, so `handleResult` still sees success and error the same way. I still need to check that, since that method isn't visible from here. Once no callers remain, `ForgotPasswordCall` can probably be deleted. A test should pin down that a success and an error from the service reach the matching `handleResult` callbacks.